In SnoozeViewModel, the batch un-snooze path stores the value returned by createEmptyModal() in a local named modal. That value is used as a job, stored in pendingUpdates and cancelled on completion. The misleading name makes the code harder to follow. Rename it so it reads as what it is, with no change in behaviour.

In this method, when the selection is non-empty, I call createEmptyModal() and store the result in a local named modal. Every selected slug maps to that same object in pendingUpdates, and the existing comment already calls it "one job". After the coroutine loop calls trackRepository.updateGlobalNotification for each slug, invokeOnCompletion cancels it. Those uses are a job's uses: a placeholder marking work in progress, cancelled when the work ends. The name modal suggests a UI dialog, which hides the point of the pendingUpdates guard.

I'm renaming only the local to job and leaving createEmptyModal() alone. Its name is probably just as misleading, but renaming it touches other call sites in the file that I still need to check, so I'll keep this change narrow. Nothing behavioural changes: the same object goes into the map and gets cancelled. Existing tests should pass unchanged, and no new test is needed.